The agent code is full of explicit casts left over from before generics. Values from collections and maps that are already typed get cast again to the type they already have: strings from message lists, map entries from typed iterators, names from sorted monitor lists, string arrays from node and object maps. These casts add noise, raise redundant-cast warnings, and make readers wonder whether the element types are really what the declarations say. I want these redundant casts gone across the agent, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In this class, the method that formats an execution result walks `er.m_errorMessages` and `er.m_outMessages` by index. It casts each element to String before checking its length and appending it to the StringBuilder. The health reporting loop does something similar. It iterates `AgentHealth.getPolicyCounts()` through an `Iterator<Map.Entry<String, AtomicLong>>` and still casts each `it.next()` to `Map.Entry<String, AtomicLong>`. The loops over assigned monitors and messages build an `ArrayList<String>`, sort it, take an `Iterator<String>`, and then cast `it.next()` to String. Where the collection is declared with a type parameter, the cast does nothing. It is leftover from code written against raw collections.

The change is to drop the casts and let the generic types carry the element type. For the three iterator loops, the declarations right there show the element type is already String or the entry type. For `m_errorMessages` and `m_outMessages`, removing the cast compiles only if those fields are declared as lists of String. I will check their declarations. If either one is raw, I will parameterise it rather than keep the cast. I considered turning the index loops into enhanced for loops. The message loops need the index, though, because they always print the last element even when it is empty, so I keep their structure as it is. The monitor loops could become for-each, but I will stay with the narrow change of removing casts only.

Other files get the same treatment. In SendTaskNetty, MsgSubmitter, MMObject, MsgCalcEngine, MonTask, NaginTask and JavaMonTask, the casts on map entries, `getOptions().get(...)`, custom attribute lists, the `m_onObjects` and `m_onNodes` lookups, `m_hosts`, `m_objects` and `m_instances` all depend on those fields and return types already being typed. That holds, for example, for `Map<String, String[]>` for the node and object maps, `List<String>` for custom attributes, and a String map for options. Each of these needs checking wherever I remove a cast. I also need to confirm there is no place where the cast actually narrowed a supertype.

Nothing should change at runtime. With generics, the compiler still inserts the same checkcast. Null elements behave as before: a null message still reaches `msg.length()`, and a null option value still skips the POLICY_NAME branch. The existing tests should pass without changes. Beyond a clean build with the redundant-cast warnings gone, a useful test would check the output formatting for a failed result: error lines come first, then a blank line, then output lines, with the empty final line kept. That shows the loops are untouched.